The burn-after-reading image row in chat no longer builds. The chat message record class has moved to a new package and its accessors were renamed: direction and creation time now have new names. The old phone/storage utility that gave the folder for a chat's image files is also going away. As a result, this adapter points at a class and helpers that no longer exist. It needs to follow the new record and storage helpers so burn images render again, on both the incoming and outgoing side. Its sibling adapters are being moved the same way.

The adapter still imports ChatMessageRecord from the old storage.db.chat package. It reads the row direction with getFromTo() and the timestamp with getTime(). Incoming images are found under PhoneValidator.getChatFileDir keyed by the sender uid, and outgoing ones under the same helper keyed by chatType. The record now lives in storage.db.entity and exposes getDirection() and getCreateTime(). BurnVoiceAdapter, RedPacketAdapter and VoiceMessageAdapter are switching to those same names, so this file has to match them or it will not compile.

For the folder lookup, PathManager already owns the image and video directories. The cleanest home for a per-type chat directory is a static getChatFileDir(context, id, type) there, with the same shape as the old call, so both call sites here only change the class name. It returns the image dir for IMAGE or BURN_IMAGE and getDir(0) for everything else. ChatImageAdapter is moving to the same helper.

I could leave PhoneValidator in place just for this. I'd rather not: a phone validator has no business resolving storage paths, and the other adapters are already dropping it.

The outgoing branch calls imageCache.getBitmap(path). I'm declaring imageCache here as ChatCacheManager.getInstance() so the adapter names its own cache rather than relying on whatever it resolved to before. I still need to check that BaseChatAdapter doesn't declare an imageCache field that this one would shadow. If it does, the two should point at the same singleton, or cached bitmaps could be looked up in the wrong place.

One behaviour change to weigh: the new helper ignores both the uid and the chatType argument. Received and sent burn images therefore both resolve to the single image directory plus File.separator plus getLocalId(). The comment above the sent branch says sent images are keyed by chatType, not by the sender uid. After this, that distinction no longer affects the path, so the comment needs updating or the key needs restoring. I also need to check whether a local id can collide between an incoming and an outgoing image. The "file://" prefix and the way the file name is joined stay as they are.

Tests should pin down three things. A record whose getDirection() equals MessageTarget.TO_ME shows the left container and hides the right one. The time text comes from getCreateTime(). For a burn image with a given localId, both branches build the path as "file://" plus the PathManager image dir, the separator and the localId, and the outgoing branch asks ChatCacheManager for that exact path. A compile check across the other chat adapters should confirm that no reference to the old package or to PhoneValidator remains.